The MotionDetectionSettingsViewModel Hilt module registers the view model in a plain map and a plain key set. The Hilt view-model factory looks in its own qualified collections, so the view model is never found. It needs to resolve through Hilt like the others.

Today MotionDetectionSettingsViewModel_HiltModules binds the view model with @Binds @IntoMap under a @StringKey holding the fully qualified class name. It also provides that same string with @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's view-model factory probably reads only the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified entries either sit in a generic ViewModel/String collection or collide with something else, and the lookup fails at runtime or build time.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, qualify the binds method with @HiltViewModelMap and qualify the provide method with @HiltViewModelMap.KeySet. I'm keeping the @StringKey/@IntoSet shape rather than switching to @LazyClassKey with a boolean @IntoMap like the sibling modules, because the qualifier is the actual defect. Whether the factory in use still accepts a string set needs a look. The same qualifiers go on the other view-model modules. A test should obtain MotionDetectionSettingsViewModel through the Hilt factory and confirm it is created with injected dependencies.